In the notifications list, a read notification's date sometimes shows in the colour used for unread items, most likely after scrolling. Read items should always show the date in its normal default colour, so that read and unread notifications stay clearly distinct.

The view holder in NotificationsAdapter styles each row according to whether the message is unread. The unread branch sets a bolder OpenSans typeface on the title and shows the bullet. It probably also recolours the date, but that line is not among the ones I'm looking at, so I still need to confirm it. The read branch resets only the title typeface and hides the bullet. Because RecyclerView reuses holders, a holder that once bound an unread message would then keep that date colour when it binds a read one. That fits the stale colour users see.

I could hard-code a colour resource in the read branch. I prefer to capture date.textColors once, when the holder is created, and restore that ColorStateList in the read branch. Captured that way, it is still the untouched colour from the layout, including any state colours, so no value has to be duplicated. A test should bind an unread item, then rebind the same holder with a read item, and assert that the date's textColors equal the layout default.